ShareInfoActivity no longer matches the shared activity base it extends. It overrides a view-setup hook under an outdated name. It sets up its action bar through opaque calls whose purpose is unclear. It inflates its layout and fetches its settings through helpers the base no longer offers. The screen should build and behave as before: show the "sharing" custom title with the default title hidden, and return to the start intent. It should do this on the same base-class contract the other activities now follow.

Right now ShareInfoActivity overrides `initServices()` as its view-setup hook. Inside it, it calls `x().q()` and `x().n()` on what is probably the support action bar, then fills `R.id.action_bar_title` with the sharing string. onCreate inflates with `bindContentView`. Both share paths call `AccessChecker.buildStartIntent` with `getCurrentMenu()`. The base class is being brought onto one set of names across its activities: WifiRequiredActivity, SlideQualityActivity, CalendarFavsSelectionActivity, ContentDetailsActivity and TutorialActivity are all moving to `setupViews()` and `setContentViewAndBind`. So this file's overrides and helper calls have to follow, or it won't compile.

I'll rename the hook to `setupViews()`. The other activities pair these same calls with the custom title view, and the comment says the title is set by hand from that view. So I read `q()` as `setDisplayShowCustomEnabled(true)` and `n()` as `setDisplayShowTitleEnabled(false)` and write those out explicitly. I keep the order, so custom display is turned on before the title view is looked up. The layout call becomes `setContentViewAndBind`. It has to keep running right after `super.onCreate` and before `buttonHolder` is used, because the ButterKnife fields are null until binding happens. The settings argument to `buildStartIntent` becomes `loadSettingsInfo()`. I still need to check that it returns the same thing `getCurrentMenu()` did. I also want to confirm the base now declares these exact names. A test should open the activity, check that the custom title shows the sharing text with the default title hidden, and check that both share paths start the access-checked intent and finish.